The staff ticket screen's composables do not line up with the types they work with. The chip helpers hold their label and icon lambdas as the general ComposableLambda type, although what they receive is probably the implementation type. The ticket list, the new-ticket sheet, the message effect and the ticket row all build on generic, shared helper classes that are not specific to staff tickets. The screen should type-check cleanly and use helpers meant for staff tickets: the right view model for the list and for the sheet, and its own row content.

Today the two chip composables in this file keep their content in locals typed ComposableLambda. In the first, `badge`, `leadingIcon` and `labelContent` take either null, a shared icon such as `ComposableLambdas.selectedIcon`, or the result of `ComposableLambdas.rememberLambda`. The toggle chip does the same with `toggleSelectedIcon`. The class named ComposableLambda appears to be an unrelated Function2 that carries an interaction source and a cursor, and its static `rememberComposableLambda` returns ComposableLambdaImpl. So `rememberLambda` and the shared icons most likely hand back ComposableLambdaImpl too, and storing them as ComposableLambda either fails to compile or casts to the wrong thing. I'll retype these locals as ComposableLambdaImpl. That matches what the callee returns, and it matches what other parts of the codebase expect, such as the `text` parameter of the menu-item content and its restart block.

The staff screen also depends on generic helpers. The list factory and the new-ticket factory each build a `ViewModelCreator(container, kind)`. The snackbar effect is a `MessageEffect`, and the ticket row's card body is a `TicketRowContent`. These names are shared and vague. Nothing ties them to StaffTicketsViewModel or NewTicketViewModel, so a kind number could quietly produce a view model of the wrong class.

I'll give the screen its own classes. The creator returns StaffTicketsViewModel for kind 2 and NewTicketViewModel for any other kind, which covers the 2 and 1 this file passes. The row content takes the same seven arguments as before: colors, ticket, reply count, title, meta, status text and priority text. The message effect keeps its constructor shape: the new-ticket view model, the strings, the state, the snackbar, a null continuation and kind 14. With matching signatures, each call site only changes the class name. The keys, the remember logic, `composer.changed` and `changedInstance` invalidation, and the dirty-mask arithmetic (`dirty >> 9 & 0xe`, 996) stay exactly as they are.

One alternative is to keep the generic classes and add staff branches to them. That would mix concerns and force a closer look at every other screen that uses those classes. Dedicated classes are safer to reason about.

Edge cases in the row: the meta line should appear only when it is non-empty, and the reply count only when it is above zero. Title and priority/status must always render. The title is limited to two lines and the rest to one. The chip's leading icon must still be null when the chip is not selected, because the selected branch only chooses between the shared icon and null. The badge logic (a badge only when the count is positive) is unchanged.

Before finishing, I still need to check that the staff message effect class exists with the expected constructor. I also need to confirm that no other code still refers to the old generic creator, effect or row classes in a way that breaks. A test should pin down a few things. The creator returns a StaffTicketsViewModel for kind 2 and a NewTicketViewModel for kind 1. The row content emits title and "priority · status" every time, but meta and reply count only under their conditions. Finally, the chip composables build and render both with and without selection and with a zero or positive count.